Tapping a thread writer's head in the community section should open that user's homepage, but the homepage screen cannot be built or shown today. Wanted: the homepage opens from the thread's writer head. It shows the user's avatar, name, signature and follow and fan counts, with medal and fan-title tabs. It has a follow button, which is hidden on your own page. Tapping follow records the follow and updates the fan count on screen. This matters because the writer's head is the way into someone's profile, and following people from there is a core community action.

The view binding for the homepage activity assigns all ten of the activity's views through `Utils.f(source, id, description, Type.class)`. That includes the bar, the header view, the tab indicator, the app bar, the pager, the coordinator, the refresh layout, the bottom frame, the follow button and the more text. The name `f` is unclear, and it is not what the rest of the project's bindings use. The header view's binding, for example, calls `Utils.findRequiredViewAsType` with the same four-argument shape. So the homepage binding is the odd one out, and it is probably why the screen fails.

The fix I want is to call `Utils.findRequiredViewAsType` for every field, keeping each id, field description and target class exactly as they are. I considered annotating the activity's fields and letting the binding be regenerated. But this binding file is the thing the activity is wired through, and making it match the shape of the header view's binding is the smallest, most consistent step. The argument order already matches, so only the method name changes.

The refresh layout is the edge case. Its id comes from the `com.shuyu.waveview` library's R class rather than the app's, and the comment there says the layout must use that library's id. I keep that id as is. Because the method binds required views, any id missing from the activity's layout fails binding with an error that names the field. So I need to check that `activity_homepage` really contains `bottom_fl`, `bottom_btn`, `more_tv`, `app_bar_layout` and the rest. I also still need to look at how the base activity invokes the binding. The activity's view fields carry no annotations, and the binding only writes to them directly.

A test should go in from the start. It opens the community tab, opens the thread "今天读完了三体", waits for the reply "我也觉得", and then clicks the writer's head in the bar. It should then assert that the homepage opens and shows the server's user "老周". Clicking `bottom_btn` should store a follow with `user_id` 1 and `to_user_id` 9. Finally the header should update to "粉丝 1", which exercises both the button binding and the header view's refresh.